The PractitionerRecommendationReason response adapter is typed against opaque `l2.a_2` and `l2.r` instead of Apollo's `Adapter` and `CustomScalarAdapters`. That makes it hard to read and out of step with the Apollo API the rest of the networking code expects. It should declare its contract in Apollo's own terms, with behavior unchanged.

Today `PractitionerRecommendationReason_ResponseAdapter` implements `a_2<PractitionerRecommendationReason>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. What those `l2` types are is unclear from the name, but the method shapes match Apollo's `Adapter` and `CustomScalarAdapters`. So I'll import those from `com.apollographql.apollo3.api`, retype the supertype and both parameters, and drop the two `l2` imports. The body stays the same: the raw string is read first and then mapped by `safeValueOf`, and `toJson` writes `rawValue`.

I'm keeping this to a type swap rather than also rewriting the remaining `l2` calls. The sibling enum and input adapters (NotifyNow, VisitType, the various `_InputAdapter`s) get the same swap but keep things like `l2.c_2`, `l2.r0_2` and writer calls such as `B`/`a0`, so scope stays narrow everywhere. If `a_2`/`r` are still used by other adapters I haven't touched, those probably need the same swap, and it's worth a look. A round-trip test should check that each enum value comes back from its `rawValue` and that an unknown string goes through `safeValueOf` the way it did before.